On the combo dish edit screen, tapping the remark row does nothing, so the user has to hit the small text field exactly to start typing a remark. The delete confirmation also cannot be triggered from the layout. Tapping the remark row should focus the first remark input, and the layout should be able to call delete confirmation directly.

Right now `confirmDelete` is private and is reached only through the lambda passed to `setRightClickListener`. A data-binding expression in the layout cannot call a private method on the fragment, so it has to become public. Nothing on the remark row itself puts the cursor into `remarkOneEdit`. I'll add a public `onRemarkClick` that calls `binding.remarkOneEdit.getEditText().requestFocus()`. That is simpler than making the row's container focusable or forwarding touch events. The other binding files are also moving to renamed form setters (`setPrimaryRemark`, `setSecondaryRemark`, and so on) and to `isGroupVisible` for the group section. The layout XML probably needs the click attribute wired to the fragment, and I still need to check that.

Edge cases: requesting focus only moves focus. It probably won't open the soft keyboard by itself, so I should check how this looks on a device. If the field is disabled for users without edit rights (`hasEditOperation`), focus may not land. A test should check that a row tap focuses the first remark edit text, that the existing right-button delete path still shows the confirm dialog, and that the renamed form setters still receive the values typed into the fields.